Response data parsing in Net currently builds its own JSON-to-object converter inline, every time a typed response is decoded. We want typed responses to be deserialized through the project's common JSON helper so that all response parsing goes through one shared path and behaves consistently.

Right now the typed-response helper in Net returns null for missing or JSONObject.NULL data, returns the raw data when no type is requested, handles JSONArray specially, and otherwise constructs a fresh Gson and calls fromJson on data.toString(). That means Net depends directly on Gson and allocates a parser per call, separate from whatever the rest of the app uses. I want this last branch to delegate to DeviceUtils.fromJson2 with the same string and type, and drop the Gson import in favour of app.util.DeviceUtils.

The early-return branches stay untouched, so null, NULL and JSONArray handling don't change. What I still need to check is that fromJson2 takes a Type (or Class) compatible with what callers pass, and how it reacts to malformed JSON: if it swallows the error and returns null instead of throwing, the downstream deliver path sees a different outcome. A test should decode a simple object and a generic list type and confirm the results match the previous Gson behaviour, plus a malformed payload case.